Every format-properties reader has to cast the result of the field manager's formula-loading calls (readFormula, loadFormula, loadFormulaRecord, readFormulaField) to FormatFormulaFieldDefinition before passing it to a setter. The casts are noise, and any of them could hide a type mismatch until runtime. These loaders should hand back the format-formula type directly, so callers need no casts.

In StringFieldProperties the record reader casts each readFormula result to FormatFormulaFieldDefinition. That happens for the first-line indent, left and right indents, max lines, text interpretation, and the optional reading-order formula, which is read only while getNBytesLeftInRecord() is above zero. The other property classes do the same with loadFormula, loadFormulaRecord and readFormulaField. The cause is that those FieldManagerBase methods return a wider type than every caller uses. Rather than adding a typed wrapper beside each loader, I am narrowing the loaders' own return types to FormatFormulaFieldDefinition and then dropping the casts everywhere. That puts the type guarantee in one place.

The risk is in the loaders. If any path in them can build a formula object that is not a FormatFormulaFieldDefinition, it now fails at compile time instead of inside the caller, so each loader's body needs a look. Null returns should pass through unchanged. The reading-order guard and the read order stay as they are. A test should load a string-field record with and without the trailing reading-order formula and check every formula setter still gets the same object as before.